The GCM registration service reaches the HTTP library only through unclear one-letter names (o, v, s and similar). That makes the code hard to read and ties it to this naming. It should use the library's real, documented Volley API instead, with the same behaviour as today.

Today sendRegistrationToServer builds a RegistrationCallback typed as `v`, wraps it in a RegistrationRequest, and hands the request to `o.a(this).a(regRequest)`. From the matching code in RequestQueueHolder and the request classes, `o.a(context)` probably creates a request queue and `.a(...)` enqueues the request. `v` is the response listener. None of that can be read from the names, so I'm moving the whole network layer to Volley's public names at once. The callback becomes a Response.Listener, and the call becomes Volley.newRequestQueue(this).add(regRequest). The behaviour stays the same, and so does the fresh queue created on each call.

I could route this through RequestQueueHolder.getRequestQueue. But that would change behaviour, and keeping this a pure rename is easier to check. The listener, request and queue classes have to move together: RegistrationCallback, RegistrationRequest, ApiRequest, FetchRequest, GbjjResponseListener and RequestQueueHolder. Otherwise the types won't line up. Every override also has to become the real method name (onResponse, deliverResponse, parseNetworkResponse, getParams, getHeaders, getMethod). Each of these keeps its @Override, so a missed or wrong name fails to compile. To test it, register and check that the POST still goes out and the callback gets the response string.